The driving-wheel screen control still relies on older helper packages for object references, screen-coordinate conversion, null checks and serialization. Its event-entry and rotation calls also follow an interface the engine no longer uses in the same form. Its sibling controls, the joystick and the progress bars, are being moved onto the engine's current component utilities at the same time, so the wheel is left behind and out of step with them. I want the wheel built on the same utilities as its siblings, with no change in behaviour: it ignores touches outside its rect, steers only on the z axis, and upgrades old saved versions the same way.

Right now the wheel imports ObjectReference and ScreenMath from a layout package, PropertyContext and PropertySerializer from a properties package, and NullCheck from a checks package. It overrides getSerializer to return an empty serializer. In its constructor, and again in the upgrade branch for version below 1, it calls setBlocking(false) on its SUIEventEntry. It clears references through eventEntry.clearObjectReferences(), converts the pointer with ScreenMath.toScreenPoint, and writes the steering angle with rect.getRotation().set(0,0, lerpedAngle). The joystick does the same jobs through differently named helpers, such as ScreenMath.toScreenSpace from yet another package. That is the real problem: the same concepts are spread over several ad hoc packages, and this file depends on names that the engine's shared code now spells differently.

The fix is to move the wheel to the canonical pieces its siblings are adopting. ObjectReference comes from ComponentUtils. Screen conversion goes through ScreenCoords.fillVector. Null checks on game objects go through GameObjectUtils.isNull. The dependency override becomes getDependencyFiles(DependencyRequest), returning a FilesDependency. I could keep thin aliases for the old names, but that would leave two ways to do each thing. The joystick and progress-bar work already commits to the new names, so matching them exactly is simpler and keeps the controls readable side by side.

I have to keep the meaning of each renamed call. The old setBlocking(false) becomes setDispatchTouchWhenOutsideRect(false). The intent, as I read it, is that the wheel should not take pointers that fall outside its rect. That has to hold in both places: in the constructor for new instances, and in the version migration for instances saved before version 1. Otherwise old scenes would keep the wrong dispatch setting. The pointer maths must stay the same. After conversion the pointer is offset by the rect's screen position plus half its size, so that the comment's example still holds: with screenX 100 and screenW 200, a pointer at x 250 becomes 50. For the rotation, I want only z driven and x and y zeroed. The rotation is probably a quaternion, so a bare three-argument set is ambiguous. setFromEuler says explicitly that the values are Euler angles, which is what the comment intends. The Child0 pivot path keeps its logic and only swaps NullCheck for GameObjectUtils. The rect is still dropped when its game object is null or there are no children.

Other files have to move in step. The event entry, the rotation type, the GameComponent base and whatever else still calls getSerializer all need checking, so that the new method names exist and the override really overrides something. I also still need to confirm that nothing else in the project imports the old layout, properties or checks helpers before those go away.

A test should check three things. A freshly built wheel does not dispatch touches outside its rect. Loading a version-0 wheel upgrades it to version 1 with that same setting. The centre-relative pointer offset matches the worked example. Beyond that, driving the wheel should leave x and y rotation at zero and z at the lerped angle. getDependencyFiles should return an empty FilesDependency, and clearObjectReferences should still clear the event entry's references.